The home screen's badge counter is stored in a field called `badge4` in both home adapters, and in `HomeAdapter` it is set through `setBadge4`. The name tells a reader nothing. It should plainly say that it holds the pending-task count shown on the first home button, so the badge code is easier to follow and maintain.

In `HomeGridAdapter3`, `refreshBadge` writes its argument into `badge4`. When a cell is bound, that value goes to the `MaterialBadgeTextView` only for the button whose id is 0; every other button gets 0. `HomeAdapter` does the same thing for its button items and exposes a `setBadge4` setter. `HomeFragment3` calls that setter with the number returned from its request whenever the result code is 0. The "4" suggests nothing about what is counted. Since the badge belongs to the task entry, I'm renaming the field to `taskBadge` in both adapters and renaming the setter to `setTaskBadge`.

Behaviour stays the same: the id==0 condition, the 0 fallback and the `setBadgeCount(..., true)` call are unchanged. I'm keeping `refreshBadge` in this adapter as it is, because its name already says what it does. Every caller of `setBadge4` has to move to the new name. I'll update `HomeFragment3` and search the rest of the project for any other callers. A compile plus a quick check that the badge still shows on the first button is enough to verify this.